The ad callback classes copy instance fields into same-named local variables at the start of their callback methods, such as `AppCompatActivity target = this.target;` and `int kind = this.kind;`. This adds noise and shadows the fields. I'd like the callbacks to read the fields directly, with behaviour left exactly as it is.

In `TopicNodeBinder`, `onAdFailedToLoad` starts by copying `this.target` into a local with the same name, and `onAdLoaded` copies both `target` and `kind`. After that each method switches on `kind` and works with `target`. The locals carry no meaning of their own, because the fields are just the values the callback holds. Shadowing the fields also makes a reader wonder whether the copy exists for a reason. Because the names match, deleting the declarations lets every later use resolve to the field with no other edits. The logic in the switch, including the comments about a null target failing at `getClass()` and the show-before-check order, keeps its current form.

The same pattern appears in the template binders and `LessonDispatcher2`. In some of them the local names differ (`h`, `host` from `this.page`, `host` from `lessonScreen`), so those uses have to be renamed to the field. This is only safe if nothing reassigns these fields while a callback is running, and that probably holds but still needs a look. Existing tests should keep passing unchanged. A useful one pins that a wrong-class or null target still throws at the same point in each callback.